Our Gson model classes import SerializedName under an alias, c_2, so every field annotation reads @c_2("...") instead of @SerializedName. That hides what the annotation does from readers and from searches. Make these classes use the plain, recognizable annotation name, with JSON mapping unchanged.

CoinBackCampaign imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it: bonus_coin, bonus_percent, rank, use_coin, use_r_coin, comment, share_scheme. The alias has no clear purpose, and it makes a grep for SerializedName miss these fields. It is an import alias, not a separate type, so dropping it and using the real name changes only source text. The JSON keys and Gson's behaviour stay the same.

The same alias shows up across many value objects: coupons, banners, popups, recommendations, challenges and version-check banners. I am doing the rename everywhere in one pass so nothing is left half-converted. Where a class uses use-site targets such as @field:c_2, I keep the @field: target and change only the name. Enum constants annotated this way, such as CouponStatus, also keep their values. No test should need to change, but deserializing a sample CoinBackCampaign payload would confirm that every key still maps.